In the Dos calculator screen's setup, the local variables have names like mFavoriteFont for the custom keyboard view and etFoo, etFoo2, etFoo3 for the three input fields. These names say nothing about what the objects are. That makes the wiring of focus listeners and the solve listener hard to read and check. The names should say what each object is. Behaviour must not change.

The setup hides the system keyboard. It looks up the MyKeyboard view by R.id.keyboard and binds it to mFavoriteFont, a name that suggests a font, not a keyboard. It then finds editText, editText2 and editText3 as etFoo, etFoo2 and etFoo3. It gives each field its own focus listener: DosFocusListener, DosInputFocusListener and DosKeyboardFocusListener. Each listener gets the same keyboard instance. Finally it passes the three fields to DosSolveListener in the order editText, editText2, editText3. I plan to rename them to keyboard and input1, input2, input3. The number in each field name matches its position in that solve-listener order, so a reader can see the order at a glance. The parallel Cuatro screen gets the same names so the two stay consistent. The CasoTres screen already uses keyboard for this view.

This is a local rename only. The view ids, the listener classes, the argument order and the soft-input mode all stay exactly as they are. The one thing to watch is that every use is updated together. If one stale etFooN is left inside a constructor call, the code won't compile. I'll check that each input is still handed to its own listener. A quick manual check should confirm that focusing each field still shows the custom keyboard, and that calculate reads the fields in the same order as before.